In the child plans list, each time a promotion row is bound, a new countdown starts while the one from any earlier bind keeps running. Recycled rows can then get text updates from stale countdowns. The countdown text should come from only one active countdown per row, and that countdown should stop when the row is recycled.

Right now the bind code in ChildPlansAdapter builds a CountdownTicker from a fixed millisecond total and starts it on holder1. It keeps no reference to the ticker. When the RecyclerView rebinds the same TimerViewHolder, because of scrolling or a data refresh, a second ticker starts, and the first keeps writing into the same countdownText. Two or more timers then race on one view. A recycled row also keeps ticking for data it no longer shows. To fix this, the holder needs to own its ticker, so TimerViewHolder gets a field for it. That lets me cancel the old ticker before starting a new one on bind, and cancel it in onViewRecycled.

There are edge cases. The field is null for a row that never ran a countdown, so both cancels are null-safe. onViewRecycled casts every holder to TimerViewHolder. That holds only if this adapter creates nothing else, which I should confirm. Cancelling on recycle covers rows that scroll off. A row that is rebound in place, including one that stops being a promotion, is only covered where the countdown branch runs again. I should check whether a row that leaves that branch still needs its ticker cleared. A test should rebind one holder twice and assert that only one ticker is active. It should also assert that recycling the holder stops its countdown updates.